The EMF implementation classes in the datasource model refer to their structural features by bare integer literals such as 0 and 1. These literals appear in the notification calls, in the lazily created value lists, and in the eGet, eSet, eUnset and eIsSet switches. The numbers only work because they happen to match the feature order in the package. If a feature is added or reordered, the classes silently dispatch to the wrong feature. Every feature reference in these classes, including the CorrelationType-to-ComparisonOperator map entry, should track the package's feature IDs, so the model stays correct as it evolves.

In this map entry class, the key and the value are identified by the raw numbers 0 and 1. setTypedKey fires its SET notification with feature ID 0. getTypedValue lazily builds an EDataTypeUniqueEList of ComparisonOperator with owner feature 1. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on case 0 and case 1. Nothing in the class links those numbers to the package metadata. The only thing holding them correct is that KEY and VALUE currently sit in those positions. If the package layout ever shifts, listeners get notifications tagged with the wrong feature. The list would also report a feature that does not match, and reflective access would read or write the wrong slot, all without any compile error.

The fix is to use the package's generated feature-ID constants. In this file those are DatasourcePackage.CORRELATION_TYPE_TO_COMPARISON_OPERATOR_MAP_ENTRY__KEY and ..._VALUE. The same name must appear everywhere a feature is referenced: the notification, the list constructor, and all four switches. A case in the switch and the list's owner feature then come from the same source of truth. Keeping the literals and adding a comment, which is what FilterCapabilityImpl does today ("must match the ID used in eGet..."), only documents the coupling without enforcing it. Computing IDs at runtime through eClass().getEStructuralFeature would also work, but switch cases need compile-time constants. That leaves the package's static final ints as the natural choice.

The behaviour should be identical as long as the constants resolve to the values the literals had. So before touching this class I want to confirm in DatasourcePackage that the KEY constant is 0 and the VALUE constant is 1. The method bodies stay the same: the KEY_EDEFAULT fallback in setTypedKey, the clear-then-addAll in eSet, and the null-or-empty check in eIsSet. Because the switch labels become named constants, a duplicate value would also fail to compile. That check exists with hand-typed literals as well.

This is not a single-file problem. The mirror class, ComparisonOperatorToCorrelationTypeMapEntryImpl, needs the same treatment with its own constants. So does PropertyImpl, for both setKey and setValue notifications and its switches. FilterCapabilityImpl builds several lazily created lists with IDs 0 through 5 that should move to the FILTER_CAPABILITY__ constants. Its comments citing specific numeric IDs then become stale and should probably be reworded. Other Impl classes in the package likely share the pattern and need a sweep. The package interface must actually declare every constant referenced.

A test should pin down that each feature ID matches the EClass metadata. For this entry, it should fetch the EStructuralFeature for key and value from the package and check their getFeatureID against the constants. It should also check reflective eGet and eSet through those features against getTypedKey and getTypedValue. Finally, it should check that a key change delivers a Notification whose feature ID equals the KEY constant.